WBAuthActivity pulls in the ToastUtils helper class through a file-level import, even though it uses only a single helper from it, the one that reads the saved access token. The goal is to drop that import while the activity keeps loading the previously saved Weibo authorization at startup exactly as it does now.

Right now onCreate calls ToastUtils.readAccessToken(WBAuthActivity.this) through the import of com.common.util.ToastUtils to restore the last saved authorization, then checks accessToken.a() and fills infoView only on that branch. That call is the only place I know of where the class is used, and the import exists just for it. The likely reason to drop it is to avoid a short-name clash with another ToastUtils, or to make the cross-package dependency obvious at the call site. Either way, the load must not change.

I'll remove the import and write the fully qualified com.common.util.ToastUtils.readAccessToken at the call. That is simpler than adding an alias or moving the helper, and it leaves behavior alone. I still need to check that nothing else in the activity uses the short name ToastUtils, because with no import such a use would fail to compile. A test should confirm that a saved token is still read at startup and that infoView is filled only when accessToken.a() holds.